The settings tests label themselves by job numbers: "Jobs 96-101" on the class and "Job 96", "Job 97" and so on before each test's description. Those numbers refer to a plan that is kept outside the code. A reader who does not have that plan gets nothing from them, and they go stale whenever the plan is renumbered. The comments should say only what each test checks. The same tidy-up is wanted across the other job test classes, so that no test documentation depends on an outside numbering scheme.

Right now the class comment on SettingsJobsTest reads "Jobs 96-101: the settings hub and its pages." Each test's Javadoc opens with "Job N:" followed by a plain description. Two tests share "Job 98", the feedback one and the refused-feedback one. Two others share "Job 101", the auto-reply one and the sensitive-word one. The numbers add no meaning for anyone reading the file. The descriptions after the colon already state the behaviour being checked: clearing the cache, checking the version, uploading a screenshot, unblocking, the three switches, the auto-reply to a new follower, refusing a sensitive word.

The cause is simple. The comments were written against an external task list, and that list is not something this code should depend on. I considered two alternatives. One is keeping the numbers and adding a reference to the plan, but that still ties the file to something outside it. The other is moving the numbers into test names, which would churn method names for no benefit. The cleanest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a full sentence. The wording after the prefix stays as it is, since it is already accurate.

A couple of edge cases come up. Where two tests shared a job number, each comment must still stand alone once the number is gone. "A screenshot without a description is not sent" and "A reply with a sensitive word is refused on the page" both read fine without it. In other classes some comments refer across to other work. RankJobsTest says the profile "is issue 23's", and that should become a pointer to the class that actually covers it, ProfileJobsTest, rather than simply being dropped. CarJobsTest's header also carries "(issue 33)", which goes with the job numbers. A comment such as "Job 87, too few diamonds: ..." needs its leading clause rewritten, not just a prefix stripped.

The same edit therefore runs through StartJobsTest, RankJobsTest, CarJobsTest, BroadcastJobsTest and probably the remaining JobTest subclasses, which I still need to check. A search for "Job " and "issue " inside comments across the test sources should show what is left.

Nothing executable changes. There are no assertions, method names or setup calls to touch, so no new test is needed. The existing tests should compile and behave exactly as before. The only check worth making is that a final grep finds no remaining job or issue numbers in these classes.